The filter editor's save step no longer compiles against the filter builder, because the builder's collection fields now have different names. Saving a user-defined filter should again copy every criterion box into the builder: base paths, path fragments, name prefixes, name suffixes, exclusions, locations and regular expressions. This matters because without it the editor cannot build, and users cannot create or edit custom filters.

Right now the method that copies the UI into the builder clears and refills `basePaths`, `pathContains`, `nameInits`, `nameEndings` and `regexes` on `getFilterBuilder()`, using the contents of the matching entry boxes. The builder exposes these collections under different names: `possibleBasePathes`, `possiblePathContains`, `possibleNameInits`, `possibleNameEndings` and `regex`. The references here are therefore stale. `exclusions` and `locations` keep their names, and so do the min/max age parsing, which turns an empty field into null and otherwise calls `Long.parseLong`. Those parts stay untouched. The worker code is being brought in line with renamed filter-manager fields at the same time, though its catch blocks also change from `IOException` to `RuntimeException`, so this is not purely one rename pass across the project.

I'll point each clear/addAll pair at the builder's current field name and keep the same order and behaviour. I won't add wrapper methods or an alias on the builder. The editor writes straight into public collections, and renaming the call sites matches the builder as it now stands without adding another layer. I still need to check whether other editor fragments, or the code that first fills these boxes from an existing filter, read the old names too. Those would need the same rename. A useful test loads a filter with one value in every box, saves it, and checks that each builder collection holds exactly those values. This matters most for `regex`, since it is the one that became singular.